WJBridgeWebView cannot be used reliably under Robolectric. Robolectric sets WebView's internal engine by looking up a field named "mProvider" on the view. Our subclass declares its own private field with that same name for the bridge provider, so the lookup finds our field instead of WebView's. That breaks the test setup and risks overwriting the bridge provider. Tests that create a WJBridgeWebView should work, and the bridge methods (send, callHandler, registerHandler, destroy and the rest) must behave exactly as they do today.

Right now WJBridgeWebView keeps its WJBridgeProvider in a private field called mProvider. _init fills it with WJBridgeProvider.newInstance(this) and passes it to onCreateWebViewClient. After that, every bridge method forwards to it: send (both overloads), setStartupMessages, loadUrl with a callback, callHandler, registerHandler, setDefaultHandler, setLoadProcess and destroy. destroy calls the provider's destroy before super.destroy().

The trouble is the name. android.webkit.WebView also has a field called mProvider, which holds its engine. Java fields are not overridden, they are hidden. Any code that finds a field by name, starting from the runtime class and walking up the hierarchy, reaches our declaration first. Robolectric does this when it puts its fake engine into a WebView. On a WJBridgeWebView it either fails on the type mismatch or writes into our bridge field, while WebView's own mProvider stays unset. From then on the view misbehaves under test.

Since the clash comes only from the name, the fix is to rename our field. It becomes mBridgeProvider, and every use updates with it. I considered keeping the field and adding a Robolectric-specific workaround, such as a custom shadow or configuring how the field is located. That would spread to every test and every consumer of this library, while a private rename costs nothing. I also considered dropping the field and reaching the provider through the WebViewClient. That would tie the bridge calls to whatever onCreateWebViewClient returns, and a subclass can override that method. A field that is only renamed keeps the current wiring. I'll leave a short comment on the field explaining why it must not be called mProvider, so nobody renames it back.

The field is private, so subclasses and callers don't depend on the name, and the public API stays the same. onCreateWebViewClient still receives the same provider instance, so the constructor order doesn't change. What I still need to check is whether any other code in the project reaches this field reflectively by the old name or mentions it in ProGuard rules. I also need to check the other files touched alongside this one, since some may contain the same pattern.

A test should build a WJBridgeWebView under Robolectric and confirm that construction succeeds. It should also confirm that calls like registerHandler, callHandler and send reach the bridge provider without a null pointer. Finally, destroy should run without error, which shows WebView's own engine field was set correctly and not shadowed.